Our Robolectric tests click dialog buttons directly and then assert right away that the form changed. The dialog does not run its listener straight away: it hands the click on through the main looper. So the assertions can run before the listener does, in the calculator, photo, OCR and date-picker tests. The tests should wait for the dialog's result before checking it, so they stop depending on looper timing.

In the calculator test, pressing the positive button is a bare `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, followed at once by checks on `form.amountEdit`, `form.cents` and `form.amountCentsEdit`. The alert dialog posts the click to its listener through the main looper. If the looper is not drained, the listener has not copied the calculator's value into the form by the time the assertions run. The same bare click appears in the photo delete confirmation, both OCR confirmations and the date picker in NewMoneyTest. It is the same problem each time, so one shared fix fits better than scattering idle calls through each test.

I'll add a small static helper on NewMoneyTest that takes the dialog and the button id, performs the click and then calls `LedgerSeed.idle()`. NewMoneyTest already drives dialogs, and the other tests can reach it. I still need to confirm that `idle()` drains the main looper as I expect. Taking `android.app.AlertDialog` covers `DatePickerDialog` too. In CalculatorTest all three presses switch to the helper. That includes the last one after `btn_sub`, where the amount must stay "5". Draining there makes sure the check really sees the listener's effect rather than passing early. The existing assertions already pin the form values after each press, so they become the real test once the click is flushed.